Across the activities, view lookups in initView are still written with explicit casts on findViewById results. These casts have been redundant since findViewById became generic, and they add noise and lint warnings. The code should read cleanly with the casts gone and behavior unchanged.

In ReportActivity.initView, each field is assigned from findViewById with an explicit cast. mBackReport is cast to ImageView, mTitleBar to TextView, mToolbar to RelativeLayout, mWebviewReport to WebView, and mProgressbar and mOverlayNoInternet to LinearLayout. With the generic signature of findViewById, which the compile SDK probably provides, the return type is inferred from the assignment target. So the casts do nothing but clutter the code and trigger redundant-cast warnings. I drop them and let inference pick the type from each field's declared type. Runtime behavior stays the same: a wrong layout type still fails with a ClassCastException at assignment, just as before.

I am making the same cleanup in the other activities: Bookmark, Search, About, PilihChapter and Setting. That includes local variables such as indexText and titleChapter, whose declared types drive the inference. Casts on results passed straight to a call with no typed target would still need a look, but initView has none. There is no new logic here. A plain compile and launch of each screen, checking that the views bind and the click listeners still fire, covers it.